Several fields in BoardCanvas have misleading names. The high-score table data is called menuTitles and menuValues. The index of the newly entered, blinking row is selectedIndex2. The score carried into name entry is savedIndex. The countdown frames are cellImages, the event captions are levelLabels, and the game reference is gems. Anyone reading the canvas or the tests that inspect it by field name gets the wrong idea of what each field holds. Give them names that say what they contain, with no change in behaviour.

BoardCanvas keeps the high-score names and values in menuTitles and menuValues, though they have nothing to do with the menu. The row that blinks after a new entry is selectedIndex2. The score held while the player types a name is savedIndex, which suggests a position rather than a number of points. The other names are off in the same way. The four images loaded from ResourceLoader indexes 7 to 10 are called cellImages, but the comment calls them animation frames on a white screen, and they are countdown frames. The labels X3 through GAME OVER are called levelLabels though they describe events. The two help strings taken from CrazyGems.texts[6] and [7] are really the save prompt lines. I'm renaming all of these to scoreNames, scoreValues, newEntryIndex, savedScore, countdownImages, eventLabels, saveLineOne and saveLineTwo, and the constructor parameter and field gems to game. Only the names change; initial values and loading stay as they are.

The awkward part is that JobsTest reads fields reflectively through Phone.get with string literals. The compiler will not catch a stale name there, so those tests would fail at runtime. In the test class I update the lookups of savedIndex, menuTitles, menuValues and selectedIndex2 to the new names. The assertions stay as they are: the first row reads PLAYES with the saved score, the blinking entry is 0, and the empty table is seven J/D rows with zero values.

The other renamed fields still need a search across the project for any reflective string use or direct access from other classes. That includes the rest of BoardCanvas and any code that reaches game through the canvas. The existing tests already pin the behaviour, so no new test is needed. They only have to pass under the new names.